The map of cached Tapjoy placements is a plain HashMap. It is probably touched both by the game's content requests and by Tapjoy SDK callbacks on other threads. Unsynchronised access like that can lose or corrupt entries, so placements may go missing or lookups may fail at random. The cache should stay consistent whatever thread reads or writes it.

Today m_cachedLocations is declared as a HashMap and Initialise replaces it with a raw new HashMap(). Nothing guards it. Placements are cached by RequestContent, and the placement and video listeners most likely look them up or drop them when the SDK calls back, probably off the caller's thread. A HashMap mutated from two threads can drop entries or leave its internal state broken. I plan to wrap it with Collections.synchronizedMap around a typed HashMap<String,TJPlacement> and widen the field to Map. I prefer that over ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values, which any existing put with a null placement may still rely on.

The wrapper only makes single calls atomic. Any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map, so I'll review every use of the field. Changing the declared type means any HashMap-only call on the field will stop compiling. A test should hammer put, get and remove from several threads and check that no entries are lost.